The reconciliation status record uses a mix of names that do not match each other or the rest of the reconciliation API. The requester flag, the flow id, the finish times, the error text and the stored results are each named differently from how callers and query flows refer to them. Some call sites even pass a parameter called "result" to mean the requester side. Please make the status fields and the persister's callers use one consistent vocabulary: run id, started/finished, error, result, and requester. Stored behaviour must not change. Code and users reading status should not have to translate between names.

Today the persister builds and updates ReconciliationStatus rows under the old field names. It uses requestingParty for the side flag and lastReconciliationFlowId for the run's UUID. It uses lastReconciliationTimeCompleted and lastSuccessfulReconciliationTimeCompleted for end times, failedReason for the error text, and lastSuccessfulReconciliationResults for the serialized transaction ids. The methods themselves already speak a different language: they take party, isRequester and transactionIds, and call repository.getStatus(party, isRequester). So the record and its own API disagree, and that disagreement spreads outward.

The worst case is in the responding flows. CreateSuccessfulRespondingReconciliationStatusFlow and CreateFailedRespondingReconciliationStatusFlow pass named arguments initiatingParty and result = false (the successful one also passes txIds), and their comments say result is passed as false. A reader would take that as an outcome flag when it is really the requester/responder side. The orphan loader has the same issue: it queries GetReconciliationStatusesFlow with status and isOutgoing rather than the field being filtered and the requester flag. I want one vocabulary everywhere: stateMachineRunId, isRequester, TimeStarted/TimeFinished, lastReconciliationError and lastSuccessfulReconciliationResult.

I'm renaming rather than adding aliases or translating at the boundaries. Keeping old properties next to new ones on a data class would double the copy surface and invite half-updated rows. The persister already uses the target names for its parameters, so renaming the record to match is the smallest consistent move. Named arguments at call sites must then match the persister's parameter names exactly. Those flows have to switch to transactionIds, party and isRequester. The status query flow's parameters become party, lastReconciliationStatus and isRequester, with party = null where all parties are wanted.

Behaviour must stay exactly as it is. When an existing status is restarted, the copy still resets the finished time to null and the error to an empty string, so a stale outcome doesn't sit next to IN_PROGRESS. A successful result still copies the current run's start into lastSuccessfulReconciliationTimeStarted. It also writes the same timestamp to both finished fields and clears the error. The refresh path still moves lastReconciliationStatus only when it equals lastSuccessfulReconciliationStatus. Stop still applies only to an IN_PROGRESS row. These are easy to break by accident in a rename, for example by mapping the successful finished time onto the wrong field.

Beyond this file, the ReconciliationStatus class and repository need the renames. So do the status query flow and any RPC or shell output that exposes these fields. The persistence mapping also still needs a look: if the property names drive column names, the stored schema or migration has to line up. Otherwise existing rows won't load. Other readers of the record probably exist in the UI or reporting code and should be checked too.

Tests should pin down each state transition under the new names. Starting a run for a party with no row creates one with isRequester true, IN_PROGRESS and a stateMachineRunId equal to the flow's UUID. Restarting clears lastReconciliationTimeFinished and lastReconciliationError. A responding start stores isRequester false. Success sets both finished times, the serialized result and an empty error. Failure records the reason in lastReconciliationError with FAILED. Stop on a finished row leaves it untouched. The orphan loader should still return in-progress parties split by isRequester.